When category words are remapped, only the first of the "Timeline" and "Quotes" categories is treated as exempt. The other one still goes through id remapping, so its entries can be rewritten or dropped from every category. Both categories should be left alone, because their contents are not ordinary dictionary word ids.

Today the code runs a query for cat_id where cat_name is 'Timeline' or 'Quotes'. It then reads only the first row with moveToFirst into a single int, timelineCategoryId. The loop over catWords skips a category only when its id equals that one value. When both categories exist, the second id is never recorded. That category then goes through the old-id and current-id mapping, and by the comment in the loop, any word that maps to 0 is removed from every category.

I'll collect every returned cat_id into a list and skip any category whose id the list contains. Taking the max or min id, or splitting the query in two, would be more fragile if more exempt names are added later. When neither category exists, the list is empty and every category is processed, as before. A test should seed both Timeline and Quotes with entries that don't map, then check that both keep their contents after the remap while a normal category is still remapped. Whether this cursor gets closed afterwards still needs a look.